Downloading the meter-reading help PDF fails badly on the reading-meter screen. If the download breaks partway through, the file and network streams stay open and the connection is never released. If the device has no app that can open a PDF, the attempt fails with nothing shown to the user. Failures should clean up after themselves and tell the user plainly that the file could not be accessed. Also, tapping confirm on the download error dialog to retry leaves that dialog on screen, so it should close when the user retries.

Right now the background download opens a FileOutputStream on meterReadHelp.pdf and copies the input stream in 1024-byte chunks, writing only numBytesRead bytes each pass. It then closes both streams in a small try whose IOException goes to Crashlytics. That close only happens if the copy loop finishes. If read or write throws, control jumps straight to the outer catch, so fileOutput and inputStream leak and urlConnection is never disconnected. The outer catch takes only IOException and just prints the stack trace, so the user gets no feedback beyond the progress dialog going away.

I'll move the stream setup and copy loop into a try/finally. fileOutput starts as null and is only closed when non-null, because the FileOutputStream constructor itself can throw. The existing close-and-record-to-Crashlytics block moves into the finally unchanged, and urlConnection.disconnect() goes after it so the connection is released on success and on failure. I'm keeping the manual finally rather than try-with-resources so close failures still reach Crashlytics the same way they do now. One gap remains: if fileOutput.close() throws, inputStream.close() is skipped inside that shared catch. Disconnect still runs, though, so the connection is released either way.

startActivity with the PDF intent throws ActivityNotFoundException when no viewer is installed. That is a runtime exception, so today it escapes the IOException catch entirely. I'll widen the catch to IOException | ActivityNotFoundException. The catch runs on the worker thread, so the Toast using R.string.ImpossibleAccessFileDownload has to be posted through runOnUiThread. That string resource needs checking to confirm it exists. The progress dialog dismissal after the catch stays where it is. In the errorDialog confirm listener, I'll dismiss the sweetAlertDialog before calling downloadMeterHelpPdf() again, so retries don't stack dialogs.

For tests, I want to cover these cases:
- Make the input stream throw mid-copy, then verify both streams are closed, disconnect is called, the toast appears, and the progress dialog is dismissed.
- Run with no PDF handler resolvable and check the same toast appears without a crash.
- Confirm that tapping retry on the error dialog dismisses it and starts a new download attempt.